Several market bands and listeners key data by long vintage or object ids using the project's own `app.collection.PriceMap`, and it is spread through band loading, scroll-driven price prefetching and search results. We want these id-keyed maps to use the standard AndroidX long-keyed sparse array instead, so the code relies on a well-known, maintained container and not a home-grown one. Behaviour should not change: bands, price prefetching and search results must show the same data as today.

Today the friends-favorites band builds a vintage map and a review map keyed by long ids, then walks the review map with `keyAt(i)` and `get(objectId, null)` to build `matches`, a `PriceMap<ReviewBackend>`. It shows the band only when more than three vintages are left, and it passes `matches` out through `FriendsFavoritesData.reviewsByVintage`. So the code uses `size`, `keyAt` and a two-argument `get` with a default. Those are all methods of `LongSparseArray`, so swapping the type should be a drop-in change. I still need to confirm that `PriceMap` has no extra behaviour, such as custom equality or thread handling, that callers rely on.

I'm switching to `androidx.collection.LongSparseArray` rather than the framework `android.util.LongSparseArray`. The AndroidX one is plain Java and can be used in JVM tests. This needs the androidx.collection dependency, which is probably already there. Since `FriendsFavoritesData` exposes the type publicly, every consumer of `reviewsByVintage` has to change at the same time. So do `AbstractBinder.prefetchPrices`, `BaseBandAdapter.applyPriceFilter`, the scroll listeners' `priceValues` and `priceCache` fields, `PromosLoader`, `SuperCardBand`, and the search fragment's `data.prices`. Some of these use the raw type, and I'll keep it raw to avoid widening the change. Anything else that still imports `PriceMap`, such as `SearchExecutor.toResultItems` and the `ExploreData` fields, needs a look so it compiles.

A test should check that band output stays the same. A review map entry with no reviews, where `get` returns the null default, should still be skipped or handled as before. The three-vintage threshold should still hold. Price prefetching should still send vintages that are missing from the map to the priceless list.